The Glide module that registers audio cover loading uses unclear single-letter names (a_2, c_2, j_2, the methods a and o) in place of the real Glide API. That makes it hard to read and maintain. It should use the normal Glide names and keep the same behaviour.

Right now AudioCoverModule extends a_2 and overrides a(context, c_2, j_2). It calls super.a first, then registry.o to map AudioCover to InputStream through AudioCoverLoaderFactory. The names are unclear, so a reader can't tell that this is Glide's component registration hook, or whether o adds the loader before or after the built-in ones. The adapters that load AudioCover models through Glide are moving to the real names too: Glide.with, load, placeholder, transform, into. The module should match them.

I'll extend AppGlideModule, override registerComponents(Context, Glide, Registry), keep the super call first, and use registry.prepend so the audio cover loader wins over the default loaders. The ordering is the thing to keep. A test should load an AudioCover and confirm the stream comes from AudioCoverLoaderFactory. I still need to check that Glide's generated module setup picks up this class under its new base type.